The advantage panel's value spinner for numeric advantages no longer fits the numeric advantage type. Its generic value is now an Object rather than an int, and the maximum is exposed under a different name. The spinner should again show the advantage's current numeric level, bounded from 0 to the larger of its maximum and current level.

Right now the panel builds the spinner's SpinnerNumberModel from numberSetting.getValue() and getMaximum(). NumberSetting now extends Advantage and overrides getValue() to return an Integer as an Object for generic consumers. It offers its maximum through getMaxValue(), and getMaximum() is gone. So Math.max and the int constructor of SpinnerNumberModel can no longer be fed from those calls. I could cast and unbox getValue(), but that ties the spinner to a generic contract that happens to hold an Integer. The typed int accessor for the current level, getCurrentValue(), says what is meant.

The bounds logic stays as it is. The minimum is 0, and the maximum is Math.max of max and current, so a stored level above the maximum stays valid. A fresh setting's value is 0, which fits the lower bound. The nearby comment still refers to getMaximum() and probably needs adjusting. The spinner steps by 1 even though NumberSetting carries a stepSize; whether it should use that needs a look. A test should pin down two cases: value 7 with max 5 gives a spinner at 7 with bounds 0 to 7, and value 2 with max 5 gives bounds 0 to 5.